The in-app web view hands the logged-in user's uid (through the appInit bridge call) and the uid plus app key (through userInfo) to whatever page is currently loaded. Links open inside the same web view, so a page from any outside site the user reaches can call these bridge methods and read that data. These values should go only to pages served by our own servers, meaning the API base address or the web host. Pages from anywhere else should get a neutral answer instead: -1 from appInit and an empty JSON object from userInfo.

Right now appInit simply returns mSpUtils.getUid(), and userInfo builds a JSON object holding the uid from SpUtil and the key from CommonUtils.getAppSecurityKey(). Neither method looks at where the caller comes from. shouldOverrideUrlLoading returns false, so every link loads in this same WebView, and the JS interface stays attached while the user browses. Any page the user ends up on gets the same answers as our own pages.

So the bridge methods need to know which page is calling. The obvious move is webView.getUrl(), but @JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. I'll record the URL myself instead. In the existing WebViewClient I'll override onPageStarted and store the URL in a volatile String field, so the bridge thread sees the latest value. Because onPageStarted fires for every new navigation, including redirects that start a new page load, the field follows the page the user is actually on. Until the first page starts the field is null, and I'll treat that as "not ours".

For the comparison I'll parse both URLs with Uri and match the host (ignoring case), the scheme and the port. A plain startsWith against the base URL is tempting, but it depends on trailing slashes and path details, and a longer hostname that merely begins with ours would pass. Comparing the parsed parts avoids both problems. There are two legitimate servers, ApiService.getBaseUrl() and UrlCommon.URL_HOST_NEW, and a page may match either one. The check is strict about ports: a URL with an explicit default port won't equal one with no port (getPort gives -1 when none is written), and http won't match https. That errs toward refusing, which I accept. The denial values are -1 for appInit and "{}" for userInfo, so pages that parse the result keep working. I'll update the doc comments on both methods to say this.

A Robolectric test should log a user in and open the activity on a page under the API base URL. It should fire onPageStarted for that URL through the shadow's WebViewClient and assert that userInfo contains the uid. Then it should fire onPageStarted for a page on an unrelated host and assert that userInfo returns exactly "{}". That pins down both that switching pages changes the answer and that the server list is checked.